On the prayer-schedule screen, the alarm sound settings sheet does nothing useful. Tapping a sound row does not mark it as picked or enable the confirm button. Confirming does not reload the schedule or close the sheet. Separately, the "generate image" button on the printer screen is not handled either. Users cannot change an alarm's sound or produce a printable image, so both features look broken. Row taps, confirmation and the printer button should all work end to end. The city picker on the same screen should keep working against the same sheet object.

In ActionClickListener2, cases 3, 9 and 18 of the click switch sit inside comments, so they are not compiled. Any listener built with those kinds falls outside the handled cases. Case 3 is the sound-row tap, case 9 is the sound-sheet confirmation on JadwalSholatFragment, and case 18 is PrinterActivity's generate-image button. The commented code also refers to types this file cannot use as written. TransferBottomSheet has a dialogUtils field, and there are calls through helpers with unclear names such as r0_2.h, k0_2.a, b0_2.m, mutableResult.e, q() and fe.i.d. That is why these cases never came back.

Case 3 depends on who builds the listener. The sound list's adapter creates ActionClickListener2(3, destination, this), so the payload is the adapter itself, not a transfer sheet. I'll cast the payload to GeneralListAdapter and read its onItemClickListener, a DialogUtils. Its helper is the BottomSheetDialogHelper that stores selectedDestination, and its button is enabled once a row is picked. Keeping the null check matters: with no DialogUtils attached, the tap changes nothing and the button stays disabled.

Case 9 runs when the user confirms. It takes the helper's selectedDestination and starts the schedule load for that destination. I'll write it with the public coroutine and lifecycle API. The load goes through BuildersKt.launch on ViewModelKt.getViewModelScope(jadwalViewModel), using Dispatchers.getIO() and CoroutineStart.DEFAULT, with the existing PrayerWorkTask. It then observes mutableResult with observe() on getViewLifecycleOwner(), through the existing PrayerScheduleCallback and DelegatingObserver. Finally it dismisses the sheet, or calls Intrinsics.throwUninitializedPropertyAccessException if bottomSheetDialog was never set. That matches how case 4 already reports the same condition. What case 9 does when the user confirms before picking any row still needs a look. The cast of a null selectedDestination passes, but the code after it may not cope with null.

The fragment's bottomSheetDialog needs one type. Case 4, the city picker, reads it as a plain BottomSheetDialog. Case 9 and the sound-settings code need selectedDestination, dismiss() and the dialog/L fields. So the field should be a BottomSheetDialogHelper everywhere, and case 4's local variable changes to that type. The helper's dismiss() closes the inner BottomSheetDialog, so the city flow should behave the same. I'd rather unify on the helper than add a second sheet field to the fragment, which would leave two sheet objects to keep in step.

Other pieces have to land together. AnimationDispatcher.showSoundSettings is turned back on and builds the list. It reads the helper's dialog and L, fills a GeneralListAdapter and calls notifyDataSetChanged. The app.dialog.BottomSheetDialogHelper and dd.GeneralListAdapter classes have to exist, and this file needs their imports plus CoroutineDispatcher, CoroutineScope and LifecycleOwner. The comments above the old TransferBottomSheet and dialogs imports should be updated to say which classes play those roles now. Case 18 only re-enables the call to PrinterActivity.onGenerateImageClicked(activity, layout, view). I still need to check that this static method exists with that signature.

Tests should cover the following:
- A row tap with a DialogUtils attached sets selectedDestination and enables the button.
- A row tap with no DialogUtils changes nothing.
- Confirming launches the schedule load for the picked destination, registers an observer and dismisses the sheet.
- Confirming with an uninitialized sheet throws.
- Picking a city still shows the city name and dismisses the helper.
- The printer button reaches onGenerateImageClicked.